The POS instrumented test in PosTest no longer passes against the current point-of-sale UI. Three places break. After "Done" on a sale, the flow no longer lands straight on the product grid. The shift report label is now capitalised "Expected Cash". The close-shift screen now has more than one cash-count confirmation checkbox, and the one that matters may be off screen. The test should follow the current flow so it keeps guarding the POS checkout and shift-close paths.

The test currently clicks "Done" after the first sale and goes straight to "Medium" for the second bill. The UI now probably returns to a screen where the catalogue has to be reopened, so I need a click on "Add items" before picking the item. The shift report check waits for "Expected cash", but the label reads "Expected Cash". The text match is exact, so I'll match that casing rather than loosen the matcher, which keeps the assertion strict.

In the close-shift step, onNode with isToggleable and a sibling saying "I counted the cash and confirm this shift." now fails because more than one node matches. Probably each shift on screen, the clerk's and the one being closed, has its own confirmation. I'll use onAllNodes and take index 1. That relies on ordering, so it's worth checking that the second match really belongs to the selected "Charan Clerk · clerk" row. That row may sit below the fold, so I'll call performScrollTo before performClick, which needs the new import. After the change the test should still pin down the expected cash value, the change returned of 51, and that the flow reaches "Confirm & start POS session".